The age editor on the job detail screen misbehaves. For a job with an age limit, say 18 to 35, the dialog opens with 16 and 60 instead of the saved range, and confirming without edits overwrites the job with those defaults. For a job with no age limit and no saved ages, confirming can fail outright. The dialog should open with the job's real range, keep it when confirmed unchanged, and save an unlimited job cleanly.

In ModifyAgeDialog.initView the two branches are swapped. When the job is limited (age_unlimited is null or not 1), the min and max inputs get the fixed bounds "16" and "60". When it is unlimited, they get mData.age_low and mData.age_high, which are probably null for such a job, so the fields read "null". On confirm the handler reads both fields again with toString().toInt(), because in unlimited mode the validation block was skipped. So a limited job is silently saved as 16 to 60, and an unlimited job with no stored ages fails to parse "null".

I'll swap the branch contents. The limited branch shows the stored values and falls back to 16 and 60 only when they are null. The unlimited branch shows the bounds, since those inputs are hidden anyway. I'll also make the confirm read tolerant: toIntOrNull falling back to the stored age_low and age_high. That way a blank or odd field in the hidden unlimited inputs never throws, and the stored values pass through. The validation logic itself needs no change.

The tests go in JobManageTest. The first sets a job to age_unlimited 0 with 18 to 35. It opens the detail screen, clicks ll_modify_age, and checks that edit_min_age reads "18". It then confirms through tv_Action, waits for the second shijianke_getJobDetail, and asserts the job still holds 0/18/35. The second uses a freshly added job with no stored ages, probably unlimited by default. It confirms straight away and asserts age_unlimited ends up 1, which shows the save went through.